The Robolectric test base class gives no easy way to drive the app's API layer directly. Tests can start MainActivity and watch what the WebView loads, but they cannot fire a keepSession call or a server switch and then check the results that come back. The device also has no fixed Android ID, so anything the app derives from it differs from run to run. I want the API flows (version check, server fallback, domain skipping, update prompts) to be testable with repeatable, checkable results.

Today the abstract AppTest resets Utility state (API index, version info, device token) and registers raw sound durations before each test. It also offers startMain(), which builds MainActivity and waits for the first domain to load. Nothing in it builds an ApiManager outside a screen, and the Android ID is never set. The app probably reads Settings.Secure.ANDROID_ID when it builds requests, so requests depend on whatever Robolectric provides. I'll set the ID to a fixed value in setup so any request or hash built from it stays the same across runs.

Screens wire their API results through a CustomCallBack holding an ApiCallback. I'll add a manager(ApiCallback) helper that does the same wiring against the app context. Tests can then pass either an activity (which presumably implements ApiCallback) or a plain collector. The collector, Results, is an ArrayList<String> that stores each result as "isSuccess apiName msg". A test can wait for an exact entry, such as a failed keep_session with 401, without writing a new callback class each time. I'm choosing this over mocking ApiManager because the point is to run the real request path against the test hosts.

Results must stay a list, not a single field, because domain-skipping calls may report several failures before the final one. Tests should pin down the following: getVersion goes to the primary host and falls back to the backup host, domains that fail are skipped up to the last one, and a newer server version shows the update dialog.